When an asset fails to copy to disk during the check-and-copy pass, its new hash is still saved in the local digest. Later runs then treat the file as current and never copy it again. A failed copy should be retried on the next run, and it should not count as copied.

Today the loop in assets_man compares each remote hash with the local digest. When they differ, it increments copied, records the hash with local_digest.put, and only then calls assetToFile. assetToFile catches every exception, logs it, and always returns 1, so the caller cannot tell a failure from a success. A copy blocked by something like a directory sitting at the target path is still recorded as done. The streams are also closed by hand only on the success path, so the open asset stream is leaked whenever a step throws.

I'll have assetToFile return 0 from the catch block. The loop will bump copied and record the hash only when the result is 1. I'll also convert the stream handling here, and in the two text readers, to try-with-resources so failures don't leak handles. An alternative is to let the exception propagate to the caller, but the loop already works with an int per file, so returning a status fits better. The test should put a folder at placeholder.txt so the first checkAndCopy fails. It should then remove the folder and assert that the second run reports 1.0 and writes the asset's bytes.